Several result and event handlers around MainActivity do work that nothing uses. Examples are the activity-result handler for sign-in, quiz and multiple-response test results, and the dialog click listeners and observers. Each one reads a companion object into a local and asks whether live literals are enabled, then never uses either value. This clutters every branch, makes the callbacks harder to read, and adds a needless dependency on a Compose runtime internal in code that has nothing to do with Compose. The handlers should do only what matters: validate inputs, log, and act on the result, with behaviour otherwise unchanged.

In ActivityResultHandler, each branch of the switch starts the same way. Case 0 for sign-in, case 1 for the quiz, case 2 for the mct result and the default branch all assign the activity and cast the output to ActivityResult. They also store MainActivity.Companion in a local called companion. Cases 1, 2 and the default then call LiveLiteralKt.isLiveLiteralsEnabled() into a local called cache. Neither local is read anywhere afterwards. The real logic runs on its own: the null check on the activity, reading resultCode and the intent, logging through Timber, and then the branch on resultCode == 1 or resultCode == -1.

The fix is to drop those dead locals and keep everything else. I am not replacing them with something cleaner, such as a single shared read, because there is nothing to share; the values are simply unused. One thing to look at first is whether reading MainActivity.Companion or calling isLiveLiteralsEnabled() has a side effect that matters. Touching the companion could trigger class initialisation, but MainActivity is already loaded, since these callbacks receive its instance. The live-literal check probably just reads a flag. The same pattern appears in NoClickListener, QuizGenerationObserver, RedeemCodeClickListener, ObserverCallback, ResultDialogClickListener, DialogResultClickListener and ViewModelEventObserver. I clear those too so the cleanup is consistent. In ObserverCallback that also means the unused read of CaseStudyListFragment.INITIAL_STATE and the CourseActivity.Companion local. After the removal, imports of LiveLiteralKt may become unused and need a look.

Nothing observable should change. The checkNotNullParameter calls, log messages and result-code conditions all stay in place. A test should pin this down. It should feed each branch an ActivityResult with the accepted code and a null intent, and confirm the same log output and the same downstream calls as before. For case 1 the accepted code is 1, not RESULT_OK; for case 2 and the default it is -1.